Clean up checkPriority and priorityName in TextUtilsHelper. Their parameters and locals have meaningless names (i, z, and a redundant copy named value), which makes the priority validation hard to read and review. Nothing the functions accept, reject or return should change.

Right now checkPriority takes an Int named i. It sets a flag z when i is 100, 102, 104 or 105, copies z into a redundant local named value, and passes that to Preconditions.checkArgument along with i and the message "priority %d must be a Priority.PRIORITY_* constant". priorityName also takes i and switches on it. The single-letter names hide what the code is about. The extra value local adds nothing.

I'll rename the parameter to priority in both functions, rename z to valid, and pass valid straight to checkArgument. I'm keeping the nested if/else structure rather than collapsing it into a set membership check or a when. That keeps the change a pure rename with the same branches, error message and argument order. Any caller that passes these as named arguments would need updating, so that still needs a check. Tests should confirm that the four codes pass, and that a nearby value such as 101 or 103 still fails with its value in the message.